When a URL is parsed into its parts and rebuilt with toUrl, any '#' fragment is lost. Links that depend on an anchor or on hash-based routing come back without it. A parse-then-rebuild round trip should keep the fragment at the end of the URL.

The parser splits the query part on '#' and stores whatever follows in urlParts.fragment, with the leading '#' kept. The comment there even says toUrl never writes it back. In toUrl, both branches ignore the field: with no params it returns the bare baseUrl, and with params it builds "baseUrl?k=v&...", drops the trailing '&', and returns that. So the fragment is parsed and then thrown away.

The fix is to append the fragment in both return paths. Because the stored value already carries its '#', I append it as it is, and append nothing when it is null. It has to go after the query string, so in the params branch I add it after the trailing '&' is removed. Otherwise the trim would cut the fragment's last character. I also update the parser comment.

The parser only splits on '#' inside the query segment, so a URL with a fragment but no '?' probably still leaves it inside baseUrl. That needs a look, but it is not something I am changing here.

Tests should cover a round trip of a URL with params and a fragment, a URL with a fragment but an empty parameter map, and a URL with no fragment, which must give the same output as before.